When this navigation screen's view is rebuilt (for example, on returning to it from the back stack), broadcasts to it get handled more than once, and earlier listeners are never released. Each broadcast should be handled exactly once, and nothing should be left registered after the screen is destroyed.

Right now, each time the view is built, the fragment makes a new RouteNavigationReceiver and registers it with the host activity for the "com.weldero.msater.receiver.RouteNavigationReceiver" action. The comment pairs that registration with an unregister in onDestroy. View creation can run several times for one fragment instance, but onDestroy runs once and only knows about the latest receiver in the field. The older receivers stay registered. They all react to the same broadcast and they leak. I will guard the creation and registration with a null check on receiver, so it happens once per fragment instance and still matches the single unregister in onDestroy. I could instead move the unregister into onDestroyView, but that changes the lifecycle pairing the comment describes, and the null check is the smaller change.

Reading product from the intent stays the same and still runs on every view build. I still need to check whether onDestroy sets receiver back to null; it probably should, so the field is never stale. A test should build the view twice, send one broadcast, and confirm the receiver fires once. It should also confirm that after onDestroy no receiver is still registered with the activity.